Several logging guards in MultiTaskCallback call Log.isLoggable with bare integers, 3 and 4, for the priority. Readers have to remember which Android log level each number means, and a wrong number would go unnoticed. The same pattern shows up in sibling callback classes. The guards should name the log level they check, so intent is clear, while logging behaviour stays exactly as it is today.

Right now MultiTaskCallback guards its Crashlytics debug message with Log.isLoggable("FirebaseCrashlytics", 3). It guards the two CctTransportBackend info messages, "Making request to: %s" and "Status Code: %d", with level 4. On Android those integers equal Log.DEBUG and Log.INFO. Each guard's level also matches the call it protects: Log.d sits under 3 and Log.i sits under 4.

So the fix is a pure readability change. I'll swap each literal for the named constant in the android.util.Log class that is already used here. Behaviour can't change, because the constants compile to the same values. I won't reroute these checks through the w4.a_2 logging helper, even though the code already uses it for the Content-Type line. That would change the structure and possibly the tag handling, and it goes beyond the goal.

The same literal pattern appears in MultiCallback, and other files probably carry it too. The project should get a sweep of the remaining isLoggable calls so it ends up consistent. No new test is needed. The existing logging and transport behaviour should simply stay the same, since the compiled values are identical.